Saving progress can leave the "DigeebirdDheer" record store open whenever adding or updating the record throws. The next save or load then works against a store that was never closed. Text read from level files also garbles any byte above 127, and some file-loading paths skip closing the file when they return early. Saves and loads should always release their resources, and file text should come through intact.

In the save routine in Game_Draw I open "DigeebirdDheer" and then call addRecord or setRecord. The flush, close and closeRecordStore calls come only after that. If getNumRecords, addRecord or setRecord throws a RecordStoreException, control jumps straight to the outer catch and the store is never closed. I want to wrap the add/set block in try/finally and move the existing flush/close/closeRecordStore block into the finally. That is less work than duplicating the close calls into the catch, and the outer catch stays as it is. The same pattern is going into MonsterCaves and WelcomeCanvas so every save and load behaves alike.

In the two file-loading methods, the catch that returns skips CloseFile(), so I'll put CloseFile() in a finally. The line reader appends (char)b, and for a signed byte above 127 that sign-extends into a wrong character. Masking with 0xFF fixes it. The 13 terminator check is unaffected. A test should check that a forced RecordStoreException still leaves the store closed, and that a file with high bytes reads back unchanged.